The stream service has been reshaped so that each stream exposes its own event bus, with queue and playback state kept as sticky events on it. The main menu presenter still calls the old service methods and reads state through the old per-session component lookup, so it no longer fits the service. It needs to use the reworked service the same way the browser presenter does, so that starting streams, checking for a playable queue and the battery-saver broadcast keep working against the new playback model.

Right now MainMenuPresenter talks to the stream service through getDeviceFor, getState, createToken and requireToken. hasPlayableQueue pulls the VolumeController out of the session with getComponent. The StreamManager is moving from a Callback-based controller to a greenrobot EventBus per stream. Listeners are registered sticky, and the new StreamController posts VolumeController and PlaybackStatus sticky on that bus. So the per-token lookup now hands back a bus, and the queue state is whatever sticky VolumeController sits on it.

I follow the renamed service methods rather than add a shim in the presenter, since BrowserPresenter is being switched the same way. getDeviceFor becomes getPlaybackServices at every call site: hasPlayableQueue, the active-stream check, and the local battery-saver loop that posts BatterySaverAction. getComponent becomes getStickyEvent(VolumeController.class). createToken and requireToken map to playStream and playNow. The existing throws clauses, including StreamException on the device-specific path, stay as they are. getStreamState now returns getQueueSize. That is the service's replacement for getState, though what the integer means to callers is unclear and probably needs a look where it is consumed.

The null checks matter. A bus may have no sticky VolumeController yet before the controller posts one. The existing component != null guard and the null check on the returned bus cover that. The local loop still builds tokens from "LOCAL_DEVICE_ID" for every MediaType2. Other presenters and views that call the old names probably need the same treatment. A test should confirm that a local song started through playStream shows up via getPlaybackServices with a sticky PLAYING PlaybackStatus, the right duration and the right current media, and that posting a PauseEvent leaves PAUSED sticky.